Most public fields on SpriteState, and probably on the body state type too, are named for something other than what they hold. offsetX and offsetY hold the on-screen position, marginRight holds the width, zoom holds the alpha, and label holds the texture resource name. Anyone reading or writing the drawing, touch and game code has to remember this mapping, and it is easy to read or set the wrong field. The fields should be named for what they actually mean. The round test must keep checking the same behaviour under those names.

RoundTest reaches straight into SpriteState and BodyState fields to check a real round. onScreen compares offsetX and offsetY against 800 and 480. The landmark finder builds a horizontal span from marginRight and a top from marginBottom. It shifts the landmark by the camera position times scale on x and times alpha on y. The fuel check sums marginRight over the three powerline bars. The star check expects zoom to be 0. The cannon check looks for a label ending in "_d". None of these names describes the value it holds, and the same mapping appears across the draw code and the touch selector.

I am giving SpriteState names that match each field's use. offsetX and offsetY become screenX and screenY. marginRight and marginBottom become width and height, and zoom becomes alpha. scale and alpha, which are camera multipliers, become parallaxX and parallaxY. subItems becomes frontChildren, and label becomes resourceName. On the body side, label becomes resourceName and gravityEnabled becomes linked, probably because that flag marks an attached rope link. The test then reads the same values as before under the new names: pause-menu panel children, rope links, star alpha, bar widths and the destroyed-cannon texture name.

I could leave the fields alone and only add comments, or add accessors with good names over the old fields. Either way, every caller would keep seeing the misleading public fields. The class documents itself as having public mutable fields and no accessors, so accessors would go against its design. A plain rename keeps the layout and changes only what readers see.

The main hazard is that some new names were already old names with different meanings. alpha used to be the landmark's vertical camera multiplier and now means opacity. label is still a field but is no longer the resource name. width and height existed before and now take over what marginRight and marginBottom held. So a stale reference can still compile and quietly read the wrong value. A landmark span left on the old name would read l.alpha under its new meaning, and one left on label would test text instead of the texture. I therefore have to move every use of each name in one pass rather than trust the compiler. In the landmark span, l.alpha must become l.parallaxY and not be left alone. The cannon check must use resourceName, because label now means something else.

Other code has to change with the class. DrawEngine's text and label drawing reads these fields, and TouchHitSelector keys hits by name and pressedName and walks frontChildren with touchableChild. The spawners, layers, pause menu and anything else that writes SpriteState fields probably need the same renames. BodyState needs a look to confirm resourceName and linked are the right names there and that the rope code sets linked. I also need to check whether anything persists or reflects these fields by name. The test already reads private controller fields by string through get, and those strings, such as "bodySprite", "landmarkObjects" and "powerline1", are not SpriteState fields and stay as they are.

The test should pin down exactly what it pinned before. The jetboy head is drawn inside the 800 by 480 screen, and each jetboy part resolves a texture through its resource name. A linked rope link named "rope_16_rope" is drawn on screen, and the second front child of the pause panel restarts the round. The taken star has alpha 0, the powerline widths add up to more than zero, and the hit cannon's resource name ends in "_d". A passing run confirms that each renamed field still carries the value the behaviour depends on.